The public static methods in FacebookUserCache use meaningless parameter names: `str` in parseUserInfo, saveUserInfo, saveAccessToken and saveUserName, and `j` in isUserInfoExpired. The Javadoc has to explain "j is the cache lifetime in seconds," and a caller reading a signature cannot tell whether `str` is raw JSON, a token or a display name. Each parameter should have a name that says what it holds and, for the expiry check, what unit it is in. Behavior, preference keys and return values must stay exactly as they are; this is a readability cleanup only.

Today the cache helpers take opaque parameters. parseUserInfo(String str) checks str with TextUtils.isEmpty, builds a JSONObject from it, and reads "id", "name" and an optional "gender". saveUserInfo stores str under "USERINFO" and writes "USERINFO_UPDATE_TIME" in the same commit. saveAccessToken guards that both context and str are non-null before storing "access_token". saveUserName stores str under "userName". isUserInfoExpired(Context, long j) compares the elapsed milliseconds against j * 1000. The comments already carry the real meaning, for example "j is the cache lifetime in seconds" and "j = 3600 expires once more than 3,600,000 ms". The names themselves say nothing.

The fix is to rename each parameter after what it holds. The two methods that take the raw user JSON get userInfoJson. I use the same name in both so it is clear that what saveUserInfo stores is what parseUserInfo later reads. The token becomes accessToken, and the display name becomes userName, matching the "userName" key it is saved under. For the expiry argument I pick lifetimeSeconds rather than something like ttl or maxAge, because the unit is the thing most likely to be misread. The comparison multiplies by 1000, so a caller passing milliseconds would silently get a lifetime a thousand times too long.

I considered going further, for example pulling "com_facebook_sdk_android", 32768 or the key strings into constants, or tidying the expiry logic. I am leaving all of that alone and keeping this a rename only. That way every method body stays the same, including the commit calls, the key names and the branch in isUserInfoExpired that stamps the current time and returns true. Reviewers can then confirm that behavior does not change.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no edits. Any call that passes arguments by position still compiles unchanged. The Javadoc and the inline example comment in isUserInfoExpired mention j by name, so those have to switch to lifetimeSeconds, or the docs would point at a parameter that no longer exists. I should also grep the file for any other leftover reference to str or j inside the changed bodies. Each one must be updated, or the method will not compile.

No new test is strictly needed, but the existing behavior is worth keeping pinned. A test should check these cases:
- parseUserInfo returns null for null, empty or malformed input, or when "id" or "name" is missing.
- A JSON value saved with saveUserInfo and read back parses to the same id and name.
- isUserInfoExpired still treats the lifetime as seconds: the expiry comes out as expected just under and just over lifetimeSeconds * 1000 ms since the stored update time.